The test that loads a LAS file into the digitizer frame only covers curves that match a standard tool (GR, NPHI, ILD). Nothing checks a curve with no known tool. Such a curve should still be listed, using its own mnemonic, description and units, with a Linear scale and a range taken from its own data, and with the -999.25 null values left out of that range. I'd like the test to pin this down. The test sources also spell out fully qualified class names inline in several places, which makes them harder to read, and that should be tidied.

Today `curvesOfALASFileAreMappedToTheStandardTools` builds an `las3Struct` with four curves: DEPT plus three that have standard tools. It passes the struct to `frame.setData` on the EDT and compares the first seven columns of each curve row against expected values: track, mnemonic, tool name, units, min, max and scale. Each of GR, NPHI and ILD takes its name, units and range from its standard tool. One of GR's data values is -999.25, but GR's expected range is the tool's fixed 0.0 to 150.0, so the data never decides a range. The path for a curve that matches no tool is never run.

I want a fifth curve in the fixture. I'll call it XYZ, with units UNK and the description "No tool", and give it the column values 7, -999.25 and 5. Then `iCurveRows` and `iColumns` both go from 4 to 5, and every row of `sData` gets a fifth entry, so the struct stays consistent. The expected row for this curve is track "2", mnemonic XYZ, description "No tool", units UNK, min 5.0, max 7.0 and Linear. With no tool to copy from, the mnemonic, description and units have to come straight from the LAS curve header.

The middle value is there on purpose. If nulls were counted, -999.25 would become the minimum and the plot scale would be useless. So the expected 5.0 to 7.0 pins both sides: the range comes from the curve's own values, and the null marker is left out. I'll put a short comment on that row, because the reason for the numbers isn't obvious from the row alone. I still need to check how `setData` finds the min and max for an unmatched curve. If it already skips nulls, the test just documents that. If it doesn't, the frame needs a fix as well. I won't assume either way until I've read it. I also don't yet know why the expected track is "2" rather than something else. I'll confirm what `setData` assigns before I trust that value.

The rest of the test stays as it is. It still slices each row to seven columns, and it still checks that `rbSample[1]` is selected and `rbSample[0]` is disabled. That part doesn't depend on the extra curve. The existing three expected rows don't change, and the new row goes last, so this also checks that curves are listed in the order they appear in the file.

While I'm in this file, I'll clean up the inline fully qualified names. `javax.tools.ToolProvider`, `java.net.URLClassLoader`, `java.net.URL`, `java.util.Arrays` and `plot.plotDigitizerListStruct` become imports. The `loader` construction then fits on one line, and the `stBoxes` declaration reads like the others. The applet-hosting test and the box-field test behave the same. They still compile `examples/digitizeAppletHost.java` against `target/classes` and load it through a child class loader. Only the spelling changes.

The same kind of cleanup applies to the veltemex headers test, which uses `kgs.kgsUserStruct` and `org.junit.Assert.assertArrayEquals` inline. It gets a static import for `assertArrayEquals` and a normal import for `kgsUserStruct`, with no change in what it asserts. I'm choosing imports over keeping the qualified names because none of these short names clash with anything already imported in either file. That means adding them creates no ambiguity.